Several layout managers across the app are built with a bare number for their orientation: 0 in the classified image strip, 1 in the chip lists. Readers have to guess what each number means, and a wrong value passes unnoticed. The orientation should be stated by name, and runtime behaviour must not change.

In bindImages, ClassifiedAdapter2 builds an NpaLinearLayoutManager with a literal 0 for orientation, and a comment explains that 0 is horizontal. NpaLinearLayoutManager probably extends LinearLayoutManager, so HORIZONTAL should resolve to 0 and nothing changes at runtime. I'd still check its hierarchy, because if the constant doesn't resolve the build fails. Using the named constant makes the code say what it means and leaves the comment redundant. Wrapping the value in a local helper would only add indirection when the framework already names it.

The chip lists elsewhere pass 1 to ChipsLayoutManager's setOrientation. Those call sites should switch to ChipsLayoutManager.HORIZONTAL too. I need to confirm that this library defines HORIZONTAL as 1, since LinearLayoutManager uses 0, and a mix-up would turn the chip rows vertical. A test, or a quick look on screen, should check that the image strip still scrolls sideways and the chips still wrap in rows.